Several staff-side UI tests fail or pass for the wrong reasons. They click or wait for text that may be off the visible screen. They match on rendered text instead of the data the screens hold. One search term does not fit the seeded staff. The dashboard also gates the Daily Reporting tile on the Hostel Attendance permission (menu 12) rather than on its own (menu 22). I want the Daily Reporting tile to follow its own permission. I also want these tests to reach their targets reliably and to check the service book, to-do and search behaviour against the data itself.

The service book test opens a menu whose adapter holds 16 entries. It then clicks "Qualification" and later "Nomination" through `clickText`, which only finds views that are currently laid out. In a list that long those rows can easily sit below the fold, so the click either misses or depends on screen size. I'll use a scroll-then-click helper, `scrollAndClick`, for both. I still need to check that it scrolls the RecyclerView until the row is bound, rather than only searching what is already visible. The same problem affects the qualification check. Waiting for "Ph.D." and "M.Com" to be on screen says nothing about whether the adapter holds the right values.

For the qualification section I'll assert against `details.adapter.items`. I'll flatten the nested lists and require one item whose value is exactly "Ph.D.", and no item whose value is "Ph.D. Physics". The exact match is the point. A substring search over rendered text would accept a combined "Ph.D. Physics" label. The negative check probably guards against the degree and the subject being merged into one value. The existing wait for two degrees stays, so the count is still covered alongside the content.

The Daily Reporting tests reach the feature with `clickText(home, "Daily Reporting")`. Every other dashboard entry in this class goes through `tile`, and I'll switch these two to match, so they click the dashboard tile itself. That exposes the real bug in the dashboard load observer. The "Daily Reporting" menu is added when the user has menu 12, with a comment claiming menu 12 covers both Hostel Attendance and Daily Reporting. Yet the `DashboardMenu` it builds is tagged with id 22. I'll gate it on `hasMenu(menuDetails, 22)` and drop the comment, so the tile appears exactly when its own permission is granted. The faculty fixture probably carries menu 22. If it doesn't, the tile lookup fails loudly, which is what I want.

In the to-do test, both waits also poll for text. After adding, the test waits for "Book the seminar hall" to render. After deleting position 0, it waits for "Set the unit test paper" to disappear. Both depend on layout and on which rows are bound. I'll wait on `todo.adapter.getItemCount()` alone: three after the add, two after the delete. The existing assertions on the "Saved"/"Deleted" toasts and on the `todos` rows no longer containing `ToDoId` 1 still verify that the right item went. If the delete wait times out, I want the failure to explain itself. I'll catch the AssertionError and rethrow with the adapter count, the latest toast, the `ToDoViewModel` error message and the table contents. That tells a stuck request apart from a refresh that never reached the adapter.

The employee search types "sh" and expects 2 of the 4 staff. I'll change the term to "ra". I still need to confirm that exactly two seeded employees match "ra" under the adapter's filter, case-insensitively if that is how it compares. The "zz" no-match check stays as it is.

Together these tests should pin down a few things. The Daily Reporting tile depends on menu 22 and not on menu 12. Qualification values are stored as exact degree strings. Adding and deleting to-dos changes the adapter count and the backing rows. The search filter narrows four staff to two. None of this should hinge on what happens to be visible in the test window.